The progress dialog helper depends on a helper class that lives in the native-ad placeholder package just to build a color filter for the spinner on Android 10 and up. It also types its cached dialog through a generic base dialog type. We want the loading spinner tint and dismissal to stay as they are, but without pulling in that unrelated ad-package dependency.

Today dismissLoading copies the static Dialog2 field into a BaseDialog local, calls dismiss on it if it is non-null, and then clears the field. On SDK 29 and above, the spinner tint goes through ColorFilterUtils from the NativeAdPlaceholder package. That helper needs an init() call before createBlendFilter(color, BlendMode.SRC_ATOP) can hand back the filter. A progress spinner has no reason to depend on an ad package, and the extra init call hides what actually happens. The framework already gives me the thing directly: BlendModeColorFilter, which exists from API 29, takes a color and a BlendMode. So I construct it inline inside the existing SDK_INT >= 29 branch, and the version guard still covers it. The older branch keeps setColorFilter with PorterDuff.Mode.SRC_ATOP.

For the dismiss path I type the local as Dialog2, because that is what the field is. Then the BaseDialog import can go. Nothing else in this file should need BaseDialog, but that is worth a quick check. Whether ColorFilterUtils still has other callers needs a look before anyone deletes it. A test, on both pre-29 and 29+ devices, should pin that the spinner gets the requested tint. It should also pin that dismissLoading clears the field, so a following showLoading builds a new dialog.